The board publication storage model, and the DTOs and storage models around it, mark their JSON keys with an annotation, c_2, imported from a package named kq. Its meaning is unclear. These fields should be mapped with Gson's standard annotation, so the JSON field mapping is readable and relies on the library the project serializes with.

BoardPublicationDataStorageModel maps four nullable properties to the keys board_id, publication_mode, publication_date_time and reservation_enabled through kq.c_2. Nothing in the name tells a reader this is a field-naming annotation. The sibling files use the same alias, including the enum constants in LoadType and CargoWeightType and the @field: use-site target in ContactStorageModel. I will switch each import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the JSON shape of both stored and network data stays the same. I prefer this to keeping the alias or adding a wrapper, because it removes an indirection whose purpose is unclear.

The key strings must stay untouched. Board storage uses publication_date_time while the DTOs use publication_time, and that difference is deliberate. Use-site targets such as @field: stay as they are. Other files that still import kq.c_2 need a look, and so does whether the kq package can then go. A test should round-trip a board model and the enums through Gson and check the serialized key names and values.